The "Save This Post" / "Delete from Saves" button changes its label as soon as it is tapped, even though the Saves update is still running in the background and may fail. If the save fails, the button claims a state the server doesn't have. The label should only change once the save has actually succeeded.

In this FindCallback, each returned row gets the post's objectId toggled in its "Saves" list: removeAll if present, addUnique if not. Then it calls saveInBackground() and immediately sets materialButton1's text. Because the save is fire-and-forget, the UI reflects the intended state rather than the persisted one. A failed save leaves a label that lies to the user. The same pattern appears in several sibling save-toggle callbacks, so they all need the same treatment.

I'll pass a SaveCallback to saveInBackground and set the text inside done() only when the ParseException is null. On error I just return, so the label keeps its previous value, which still matches the server. I'm not reverting the local list change or showing an error here; that would be a separate decision. Parse probably delivers SaveCallback on the main thread, so updating the button there should be fine, but that's worth checking. A test should confirm that a failing save leaves the label unchanged and a successful one flips it in each branch.